The web viewer only responds to the mouse. On phones and tablets, touching the canvas does nothing useful: the user cannot pan or otherwise interact with the view by dragging, and the browser's own touch behaviour (scrolling, zooming the page) gets in the way. The viewer should accept touch input on the canvas and pass it to the shared view the same way the mobile view already expects. Touch positions should be in canvas pixels, and the page itself should not scroll or zoom while the user drags on the image.

Right now the entry point wires the canvas to mouse down, move, up and wheel events, which forward to m_ERView, and it suppresses the context menu. There are no touch handlers, so on a touch device the canvas gets at most whatever mouse events the browser synthesises, and the default gestures still scroll and zoom the page. The view is an ERMobileView, which probably already has HandleTouchBegin, HandleTouchMove and HandleTouchEnd taking an ERTouchEvent built from arrays of x and y. I still need to confirm that signature in the library before relying on it.

I will register touch start, move and end handlers on m_Canvas, the same way the mouse handlers are registered. A small private helper will turn GWT's JsArray<Touch> into an ERTouchEvent. I'll use getRelativeX and getRelativeY against the canvas element so the coordinates match what the mouse path hands the view. I could have tried to fake mouse events from touches and reuse the existing handlers. That loses multi-touch, though, and the view already has a touch API, so forwarding every touch point is the better fit.

On start and move I call preventDefault. That stops the page from scrolling or zooming and stops the emulated mouse events that would otherwise double up with the touch calls. On end I pass e.getTouches(), not the changed touches. When the last finger lifts, that list is empty, so the event carries zero points; I'll note that in the helper's comment. When one finger of two lifts, the view still sees the remaining finger, which is probably what a pinch-to-pan transition needs. I need to make sure the view's end handler copes with an empty array. Touch cancel is not covered, so an interrupted gesture may leave the view in a touch state. That is worth checking.

Testing on a touch device should pin down a few things. A one-finger drag moves the view and the page does not scroll. Coordinates line up with the finger when the canvas is offset within the page. A two-finger gesture reports two points. Lifting all fingers sends an end event with no points, and the view returns to idle.